The confirm dialog fragment and its relatives are written against the support library's alert dialog through names that are hard to read. The dialog type is `b`, its builder is `b.a_2`, and every call is a bare `a(...)` or `b(...)`. The same one-letter method stands for setting the title, adding the positive button or getting a button, so nobody can tell from the code what a dialog gets. I want these dialogs to use the support `AlertDialog` and its named builder and button calls. Behaviour must not change: the same buttons, title, message, styling and show-time hooks.

Today `createDialog` builds a `b` via `b.a_2` with `R.style.MtripAlertDialogStyle`. It adds a positive and a negative button only when their text from the arguments is not blank, and a title only when `title_key` is not blank. It always sets the message from `KY_TEXT`, even when that is absent, and then builds. It attaches a `ConfirmShowListener` so button styling happens once the dialog is shown. `styleButtons` then fetches the positive, neutral and negative buttons with `dialog.a(...)` and clears their backgrounds. The problem is purely readability. The meaning of each call depends on overload position: `a(text, listener)` is the positive button but `a(text)` is the title; `b(text, listener)` is the negative button, `b(text)` is the message, and `b()` builds. That is easy to misread, and every subclass that overrides `createDialog` has to copy the same guesswork.

I will switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. Each overload maps onto its named counterpart: `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage(...).create()`, and `getButton` for the button lookups. I keep all the `isBlank` guards exactly as they are, and I keep the message call unconditional, because the method's comment promises the message is always set. I am not restructuring anything or folding in styling changes; a pure rename keeps the risk small.

The type change spreads outward. `createDialog` is protected and meant to be overridden, so subclasses such as `AddToTripDialog` need their return types and builder calls moved over too. `styleButtons` is public and takes the dialog, so its callers must pass an `AlertDialog`. `ConfirmShowListener` receives the built dialog and probably stores it as a `b`, so it needs retyping. The same goes for `AddToTripShowListener` and `DialogFocusListener`, and for the sibling dialogs that still call `a(...)` and `b(...)` on a builder already typed `AlertDialog`. Some of them use a single-argument negative-button call, and that needs a look to find which label it really supplies. The cancel string resource is the likely candidate. Any other one-letter support type, such as the exif reader in the map import, is worth converting in the same pass.

Tests should fix the behaviour in place. Blank or missing button texts add no button. A blank title sets no title. A missing `KY_TEXT` still yields a dialog. After show, all three buttons come back from `getButton` with transparent backgrounds, and text colours are skipped when there is no context.